Each time a new video URL is played, the player keeps the listeners from earlier URLs, so state changes are reported several times and may carry stale handling. Also, destroying the player can still trigger a late playError from the pending 8 s check.

Every call that prepares a new looping source calls player.addListener with a fresh anonymous Player.Listener and never removes the old one. After a few URLs, one onPlaybackStateChanged fires through every accumulated listener, so callbacks repeat. The anonymous listener probably reacts in terms of the current call, so registering a single listener once would likely lose that per-URL context. Instead I keep the last listener in a field. Before adding the new one, I remove the old one from the player, guarding the first call where the field is null. That way only the current URL's events get through.

destroy() releases the player and nulls it, but a message with what 1, probably the 8 s check, can still be queued on handler. It later reports playError for a player that no longer exists. I clear it with handler.removeMessages(1) before the null check, so it runs even if the player is already gone. I also update the javadoc.

Tests should check two things. Playing two URLs in a row should give one callback per state change, and calling destroy inside the 8 s window should produce no playError.